In the job release message list, the share header sometimes appears on messages that are not job shares. It happens when a row previously showed a JobShare message and is reused for another type. Only JobShare messages should show the share header; every other message type should show none.

The view holder binds each message. When myMessages.infoType equals MyInfoTypeEnum.JobShare.value(), it makes shareLayout visible and fills shareTitle with a SpannableStringBuilder that includes the link span from makeLinkSpan. For any other type, it leaves shareLayout untouched, and the comment even says so. Because holders are recycled, a holder that last bound a JobShare keeps shareLayout visible, with the old title, when it is rebound to a different message type. That stale header is the bug.

The fix mirrors the pattern already used a few lines earlier for experienceDivider, which sets visibility in both branches. I add an else branch that sets shareLayout to GONE. GONE rather than INVISIBLE so the row collapses. I also update the comment. Clearing shareTitle is not needed, since it is rewritten whenever the layout is shown. A test should bind a JobShare message, then rebind the same holder with a non-share type, and assert shareLayout is GONE. Rebinding back to JobShare should make it VISIBLE again.